When a reminder is saved, it gets an id equal to the number of stored reminders plus one. Once any reminder has been deleted, that id can already belong to a stored reminder, and the new one silently overwrites it. New reminders should never replace existing ones.

Inside the Realm transaction in NewReminderFragmentPresenter, the new reminder's id is set to findAll().size() + 1, and then copyToRealmOrUpdate is called. Count plus one matches an unused id whenever the stored ids are exactly 1 through n. If the stored ids are 1 and 3, the count is 2, so the new id is 3. Because copyToRealmOrUpdate treats a matching primary key as an update, the existing reminder is replaced with no error.

I'll take one above the highest stored id instead, found by looping over the results with Math.max and starting from 0, so an empty table still gives 1. Realm's aggregate max on the id field would also work, but it returns a nullable Number, and the plain loop keeps the empty case obvious. Running inside executeTransaction keeps the read and the write together. A test should save a reminder with ids 1 and 3 stored, then check that the new id is 4 and that reminder 3 is unchanged.